When a SelfConsigneeAddress is built with its full-argument constructor, isDefaultFlag always returns false, even when true was passed in. Callers that check whether an address is the default get the wrong answer. The flag passed to the constructor should be reported by isDefaultFlag.

SelfConsigneeAddress declares its own private defaultFlag field, which hides the one in ConsigneeAddress. The full-argument constructor hands defaultFlag to super and does nothing else. So the subclass's field keeps its default of false, and isDefaultFlag, which reads that field, reports false no matter what was passed. The constructor's Javadoc even says so. Name stays null as well, and I am leaving that alone.

The simplest fix is to also assign this.defaultFlag in the constructor, so both copies agree. Removing the shadowing field would be cleaner, but other code may read or set it directly, including any setter or serialization in this class, and that would need a look first. So I keep the field, assign it, and update the Javadoc to match. The no-arg constructor still leaves the flag false. A test should build an instance with true and assert that isDefaultFlag returns true, and build one with false and assert false.